The list adapters, including NewsAdapter, wrap every `helper.getView(...)` passed to `GlideUtils.loadImage` in an explicit `(ImageView)` cast and import `ImageView` only for that. This is redundant noise that the IDE flags. Please tidy it up without changing how images load.

In NewsAdapter's picture branch, `GlideUtils.loadImage` receives `(ImageView) helper.getView(R.id.iv_pic)`. The `android.widget.ImageView` import exists only for that cast. The `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` probably declares `getView` with a generic return type bound to `View`. If so, Java infers `ImageView` from `loadImage`'s parameter, and the cast adds nothing. Dropping it lets the import go too. I'd still confirm the `getView` signature and the `loadImage` overloads before relying on that inference, since an ambiguous overload would break compilation.

The runtime behaviour does not change. The compiler still inserts a checked cast, so a non-ImageView at that id still throws `ClassCastException` at the same call. For that reason the HomeAdapter comment only needs its wording changed from "the cast" to "this". The same cleanup applies to the other adapters that share the pattern. There is no logic to test; a successful build of every touched adapter is the check that matters.